The interface options sync writes each removal as its own hand-written "DELETE FROM <table> WHERE id = ?" string, and the same pattern is copied across many other sync classes. A mistyped table name only shows up at run time, and the copies are hard to keep consistent. Option rows, model links and country restrictions are also written through generic insert adapters, unlike the DAO-backed writes other syncs are moving to. Removals should go through one shared path, and option writes through the DAO layer, with the synced data unchanged.

Inside `performSuspending`, the current code upserts interface operations, features and handling hooks with `MultiTableInsertAdapter` (27, 25 and 26). It then deletes each group's removed ids with `executeForIds` and a literal DELETE statement. For every stored or removed option id it runs `DatabaseLookup` with 6 and 8. After that it inserts options, model links and country restrictions through adapters 15, 16 and 17, and deletes removed ids from `couplings` with another literal SQL string. That literal is the weak spot: the table name lives in a string that is repeated across many sync classes.

For the three plain table deletions I use `connection.deleteRowsById` with the table name. That keeps one statement shape in one place, and some of the other measurement syncs use the same call. For the option data I take the DAO route that several sibling syncs follow. I fetch `database.couplingRepository()` once, before the transaction body. Each option entity goes through `ConnectionActionWrapper` 22 and the model links through 20, both on that repository. Country restrictions go through 21 on `repository.interfaceOptionDao`. Removed options go through `deleteByIds` with `EntityDeleteOrUpdateAdapter(21)`. I still need to check that these wrapper and adapter numbers really map to the coupling insert, link insert, restriction insert and coupling delete. The repeated 21 in particular is unclear and worth confirming.

The `DatabaseLookup` pass stays where it is, ahead of the writes, and the order of inserts before removals is the same as now. Empty added, changed or removed lists must be harmless no-ops. Options are now written one at a time in a loop, so a large batch makes many calls. A test should sync a response with added, changed and removed entries in every collection. It should then check that the stored rows exist, that removed ids are gone from each table including `couplings`, and that an all-empty response changes nothing.